In the new order screen's time picker, moving the period wheel doesn't refresh the hour choices or the displayed date and time. The handler treats it as an order type selection. Picking a period should list that period's valid hours and update the time label.

Right now the handler on this wheel reads `activity.orderTypeNames` at `activity.orderTypeWheel.getCurrentItem()`, passes the result to `setOrderType`, and then calls `refreshLabel(label)`. That is order type logic, not time picking. The time dialog's own routine is `populateHours(String period)` in `NewOrderActivity`, and its javadoc explains how hours are derived from the chosen period. It keeps the current hour only before :45; at 8:50 早上 offers just "9", and at 11:20 中午 offers 11, 12 and 13. `showDateTime(TextView)` formats the year, month, day, hour and minute into the label.

So the handler should take `periodOptions` at `periodWheel`'s current item, hand it to `populateHours`, and then call `showDateTime(label)`. I'm keeping the existing choice to read the wheel's current item rather than the `finish` index, so `periodOptions` must stay in the wheel's item order. Both methods are private today and have to become package-visible. `periodOptions` and `periodWheel` probably need checking for access too. The hour and minute wheel listeners and the day and submit click listener need the same treatment, so everything calls `showDateTime`. A test should pin down the hours offered at both boundary examples. It should also check that the label shows what `showDateTime` formats after a period change.